The web-service clients still cast `getObjectResponse()` back to its concrete type, for example `GetValidConversionRespVO`, before handing it to the sender. The response wrapper probably already carries that type, so the casts are redundant noise. We want them gone, with callbacks receiving identical values.

In `WSgetValidConversion`, both branches of the `"00"` check call `sender.getValidConversionResponse` with `(GetValidConversionRespVO)respuestaVO.getObjectResponse()`. The casts exist because the object response used to come back untyped. Now that the response wrapper is parameterized, probably as `GenericObjectResponseVO<GetValidConversionRespVO>` built from a Gson `TypeToken` like the one `WSsearchInfoUserLdapMobile` uses, the getter already returns the right type. The cast is redundant and hides whether the generic is declared correctly. I drop it rather than widen the sender's parameter, because the typed getter is the clearer contract. Behaviour stays the same. A non-`"00"` code still passes whatever `objectResponse` holds, possibly null or partly filled, along with `messageCode`.

The same cleanup applies in the sibling clients: `WSobtenerBolsasAMDOCS`, `WSgetStatusInicial`, `WSisTNextCustomer` and `WSgetCustomerFromDnMobileAMDOCS`. The stale comment in `WSsearchInfoUserLdapMobile` about "the cast below" also needs adjusting. I still need to confirm each client's `TypeToken` names the right generic argument. If one is wrong, Gson builds a different type and the failure still surfaces at the same call, where the compiler-inserted cast catches it just as the written cast did. A test should parse a sample `"00"` reply and a failure reply and assert the sender gets the typed object, or null, and the message code unchanged.